In the OpenADR 2.0b reports dialog, quick repeated refreshes can overlap. A slower, older status reply can then land after a newer one, and the grid shows stale report status. Refreshes should be handled one at a time, so the grid always ends up showing the latest answer.

Right now each refresh sets the hourglass on reportsGrid and calls device.submitRESTRequest for "/rest/oadr/report/status". If the response succeeds, it builds an OADRReportsStatus and calls reportsGrid.refresh. Nothing orders two of these runs. If they run on separate threads, both requests can be in flight at once, and whichever one returns last overwrites the grid even if it was sent first. That is how an older answer ends up on top of a newer one.

My fix is to put the request and the grid update inside one synchronized block on reportsGrid. That object is already at hand and shared by every refresh, so I don't need a new lock field. I'm deliberately not holding the lock across the hourglass calls. A finished refresh may then clear the hourglass while another is still waiting to run, which is minor.

One thing still needs a look: whether this code runs on the event thread. If it does, blocking there on a second request would freeze the UI.

A test should start two overlapping refreshes and check that the grid ends up with the result of the later request.